The Sender object carries a Facebook uid in a field called phone and an email in a field called name. Anyone reading the Facebook login callback or the invite code is misled about what is stored and sent. The fields should say what they actually hold, and what goes to the server should not change.

In the Facebook user callback, after starting LoginTask, I build a Sender and pass it to CheckTokenTask. I put user.getId() into setPhone and the email property into setName. The only thing that makes this readable is a comment explaining that the phone is the user id and the name is the email. The Sender class carries the same warning in its own doc comment. AutoveloxClient then maps getPhone to "facebookUid" and getName to "email" when it builds the JSON. The wire format already uses the right names; only the Java accessors are wrong.

I'm renaming the fields and accessors to facebookUid and email, and I'm not adding a translation layer. Every caller has to follow the rename, so I also update FacebookManager's invite path and both JSON builders in AutoveloxClient, then drop the explanatory comments. The JSON keys stay as they are, so server requests are unchanged. A test should check that a Sender serialises to the same facebookUid and email keys and values as before.